The lap-averages section selector in the live leaderboard no longer builds against the current data-binding adapter code. Its two binding callbacks are written for a view holder typed by its binding class, the inner list adapter is built with a single delegate and a scroll listener, and the tap handler reads a property name that the section view model may not have. The selector should build again and work as before. Tapping a lap-averages row should still report that row's sorting choice through the callback, and each group row should still show its own inner list.

Today `LapAveragesSectionDelegateLambda` and `LapAverageSectionBindLambda` both implement function types over `DataBindingViewHolder<T>`, with `ItemSectionGroupBinding` and `ItemLapaverageSectionBinding` as the type arguments. The outer callback takes `holder.binding` as a typed group binding. It uses that binding's root context, and it gives the inner list a `CommonViewModelAdapter` made from one `DslListAdapterDataBindingDelegate` plus `scrollUpListener = {}`. The inner callback sets a click listener that casts `holder.item` to `LapAverageSectionVM` and passes `.sortingType` to `f`.

The view-holder and adapter layer around this is moving to a non-generic form. `DataBindingAdapter` is already used without a type argument elsewhere. `SectionItemFactory` now inflates through `DataBindingUtil.inflate<ViewDataBinding>`, so the factory hands back a plain `ViewDataBinding` rather than a `View`. Because of that, `DataBindingViewHolder` probably exposes `binding` as a plain `ViewDataBinding`, and typed lambdas over it no longer fit. I'll change both classes to implement `(DataBindingViewHolder) -> Unit`. In the group callback I'll cast `holder.binding` to the concrete `ItemSectionGroupBindingImpl`. The lap-average callback only touches `binding.root`, so it needs no cast. That lets me drop the binding import it no longer uses.

For the adapter I'll wrap the single delegate in `arrayOf(...)`, keeping the layout, matcher, bind lambda and factory as they are. I'll drop `scrollUpListener`, because the constructor probably takes an array of delegates now and the listener was an empty lambda anyway. It's worth checking that `CommonViewModelAdapter` has no other required parameter. The click handler's comment about recycled holders still holds: reading `holder.item` at tap time remains correct. The cast comment also holds, since `SectionItemMatcher.instance` should route only lap-average rows here. The field read from `LapAverageSectionVM` becomes `section`, which is probably what that class names its sorting choice now. I need to confirm that it is typed as `SortingType` so that `f` still accepts it.

The cast to `ItemSectionGroupBindingImpl` is the main risk. If the group row's layout ever gets inflated without data binding, or a different layout reaches this delegate, it fails at runtime instead of at compile time. A test should bind a group row through this delegate and check that it gets an inner adapter. It should then bind a lap-average row, perform a click on its root, and check that `f` receives that row's `section`. Rebinding the same holder to a second item and clicking again should report the second item's value.